The servers calendar list adapter no longer builds. The shared pieces it relies on have been renamed: the base list adapter's inflater and its load-state flags, and the fields of the progress footer view holder. This adapter still uses the old names. It needs to use the current ones and behave exactly as before. The footer should still show the failed-retry, load-over, loading and load-more hints with the same click rules. The calendar and game rows should still inflate as they do now. Until this is fixed, the calendar screen cannot ship.

Right now `onBindViewHolder` routes a `ProgressStateView` holder to `bindFooter`, passing `isLoading`, `isFailed` and `isLoadOver`. These are read from the adapter's base class. `bindFooter` then toggles `progressBar` and sets text on `messageView` depending on which flag is set. The failed state makes the footer clickable and retries through `viewModel.loadData(LoadType.RETRY)`. The other three states clear the listener. Server rows in the calendar cell and the footer holder are inflated through a `layoutInflater` member.

All of these member names moved in the shared code. The base adapter now exposes `inflater`, `isNetworkError` and `isOver`. `ProgressStateView` now exposes `loadingBar` and `hintView`. So every reference here is stale. The remind list adapter is in the same situation and gets the same renames, so the two adapters stay parallel.

I'm keeping this to a straight rename. `bindFooter` keeps its own parameter names, `isFailed` and `isLoadOver`. Those are local parameters, not the base members, so the body only needs its holder field references updated. Renaming the parameters too would be tidy, but it changes nothing in behaviour and grows the edit. I'm also not reworking the footer logic into something shared with the remind adapter, even though the two bodies are almost identical. That is a separate refactor. The call site is the one place the argument order matters. The network-error flag has to land in the `isFailed` slot and the over flag in `isLoadOver`, or the retry footer would show the wrong state.

The order of the checks stays the same. Failed wins over load-over, which wins over loading, and the fallback is the load-more hint. So a page that is both over and failed still shows retry. The calendar and game-time holders already inflate through `parent.layoutInflaterOf()`, so they don't change. Only the footer and the per-server rows switch to `inflater`. I should confirm `inflater` is the same context-bound inflater the old member gave, probably from the base adapter. I should also check whether any other subclass of that base still uses the old names; those would need the same edit.

A test should pin the footer mapping. For each of the four flag combinations that matter, it should check that the hint text resource and the loading bar visibility match what they were. It should check that only the failed state leaves the item clickable and calls `loadData` with `LoadType.RETRY` on tap. Ideally it also covers the failed-and-over combination, to lock in that the precedence is preserved.